The local monitoring-scheme settings screen and the view bindings for the senti-setting layouts look up their views through `R.ViewId` and `R.ViewIds`. Android resource generation publishes view ids under `R.id`, so these references do not line up with the generated resource classes and the module will not build. Every view lookup on this screen and in those bindings should point at the real generated ids. The screen should then compile and open as before, with the same header texts, checkboxes, keyword fields and area list, and no change in behaviour.

In `initContent`, `SentiLocalSettingActivity` finds each view with `findViewById(R.ViewId.xxx)`: the keyword-length label, the six source checkboxes and their `LinearLayout` rows, the name, match and exclude `EditText`s, the area `rvArea` list with `area_remain` and `tvAddArea`, the operator glyph `TextView`s, and the header buttons. `onCreate` looks up `ll_content` the same way, and `AreaTagAdapter.convert` sets text through `R.ViewId.tvName`. The generated bindings for `activity_local_senti_setting`, `activity_senti_setting` and the enhance variant refer to `R.ViewIds.xxx` instead. The singular and plural forms do not even agree, and one binding imports `com.xd.publicopinion.yqt.R.ViewId` directly.

The root cause is simple. aapt generates resource ids as static fields of the nested class `R.id`. Neither `ViewId` nor `ViewIds` is something the build produces, so none of these references resolve. Nothing here is a logic error. Every lookup names the right id, just under the wrong container. The fix is to write `R.id.<name>` and keep each name exactly as it is.

The code suggests another route: keep `ViewId` as a hand-written holder or alias so call sites stay untouched. I am rejecting that. `R` is regenerated on every build, so anything added to it disappears. A separate holder class would only copy the generated ints and drift whenever the layouts change. The standard `R.id` is the only source that stays correct, and it is what `findViewById`, `BaseViewHolder.setText` and `ViewBindings.findChildViewById` all expect.

Two `R` classes are in play, and I have to keep them separate. Most lookups use the unqualified `R`, which in the bindings is the imported `com.xd.publicopinion.R`. The header title, the left and right header buttons, and `ll_content` are qualified as `com.xd.publicopinion.yqt.R`. I am changing only the nested class name, never the package, so each id is still read from the same `R` as before. In the bindings, the `yqt.R.ViewId` import becomes dead once nothing refers to it, so it has to go. Otherwise that import still names a class that does not exist. The `ll_content` local in `onCreate` is unused, but removing it is not part of this fix. The other layouts and adapters that use the same pattern probably need the same treatment, and the not-yet-converted lines in these bindings still need a look.

The runtime side is worth keeping in mind. `PrivateActivity.leftBtn` and `rightBtn` are static, so after this screen runs they point at its header buttons. That behaviour is unchanged. The region tip logic still checks for a null user or an empty province, exactly as before. The bindings still assign `id` before each lookup, so a missing view still reports the first absent id through the labelled `missingId` block. A cast mismatch would still throw `ClassCastException` rather than take that path.

A test should first confirm that the module compiles with no trace of `ViewId` or `ViewIds`. Beyond that, it should open `SentiLocalSettingActivity` and check that `initContent` completes without a null view. The header should read "监测方案设置", with "取消" on the left and "确认" on the right. Clicking the checkbox rows should toggle them, and the area list should render names through `tvName`. Inflating each of the three bindings against its layout should succeed and not hit the missing-id path. That path is the signal that an id resolved to a view that does not exist in that layout.